The home screen's About and Settings menu items reach their destinations through an unclear helper, `com.bumptech.glide.d_2`, when they should use the app's navigation component. Navigation should go through the standard nav controller, so that opening Settings from the home graph lands on a fully set-up Settings screen. A related import also needs to point at the right package.

Right now `onOptionsItemSelected` calls `com.bumptech.glide.d_2.w(this).l(...)` with `R.id.aboutFragment` or `R.id.settingsFragment`. That helper lives under the image-loading library's package and has an unclear name, so I can't easily confirm what it does or rely on it. The intent is plainly "find this fragment's nav controller and navigate to the destination." I'll use `NavHostFragment.findNavController(this).navigate(id, null, null)` instead, which is the documented lookup for a fragment hosted in a nav host. The null arguments and null options stay as they are. The method still returns false for every item, so other menu handlers keep seeing the selection. Separately, `OverlayBuilder` moves from `cast` to `castui`, so its import has to follow. Other call sites of the old helper probably need a look too.

A test should start the home activity and navigate its controller to `R.id.settingsFragment`. After the main looper idles, it should check two things: that the nav host's `primaryNavigationFragment` is a `SettingsFragment`, and that its `preferenceScreen` is non-null, which shows the destination was actually built.